The order dialog's symbol-name setup should build against the current instrument-type lookup and keep working as before: Futures and Options responses get their special display-name handling, and unrecognised types keep the layout text. Today the comparison against "Futures" and "Options" is written in a way that may not fit the lookup's return type.

The helper calls SettingsCache.instance.getInstrumentType(response?.instrumentType.toString()) three times. After a non-null check it compares the result to "Futures", then to "Options", using .equals. Elsewhere the lookup is being split: code that needs an Int now calls getInstrumentTypeCode, so getInstrumentType here probably yields a nullable type name. Calling .equals on a nullable receiver only works if a matching extension resolves, and it is not idiomatic Kotlin. Kotlin's == is null-safe structural equality, so it compares the returned value to the literal directly. I prefer that to adding !! or a cast, because the outer null check already gates the block.

The Futures and Options branches, and their throws when response or displayName is null, stay as they are. Other callers of getInstrumentType that expect an Int still need a look. A test should check that a Futures type, an Options type and an unrecognised type each set the symbol text correctly.